The type-inference code for function arguments and variables still uses raw hex literals for type bits, such as 0x400, 0x4000 and 0x10000. That makes the bit manipulation hard to read and easy to get wrong. These spots should use the named flag constants the rest of the type system uses, with no change in behaviour.

In the argument-type loop of Function, the array bit is cleared with ~0x400 and the written-to bit is stripped with ~0x4000 before the result goes into arr[i]. Further down, ntype gets 0x10000 when closureCount is positive. Parser's assigned() does the same thing, marking a variable with 0x4000 through updateType. A reader has to remember what each literal means, and any drift between files would silently break inference. I'll swap these for Flags.ARRAY, Flags.ASSIGNED and Flags.CLOSURE. I need to check that those constants exist in Flags and carry exactly 0x400, 0x4000 and 0x10000, because any mismatch changes behaviour.

I'll leave the 0x401f mask in assigned() as it is. It is a composite mask, and naming it properly needs a clear idea of which bits it spans, so it can be handled separately. Nothing else should need to change. The existing tests on split, sub and gsub argument typing, and on closure detection, should give identical results. One useful test would assert the numeric values of the Flags constants directly.